The data binding variable ids hardcoded in ItemAppsNotificationBindingImpl are stale. The shared id table has shifted, so the `item` id is now 62 instead of 59. Until it is fixed, setting the item through setVariable fails, and property-change notifications fire on the wrong id. The apps notification row must bind its AppsNotification item again.

Right now setVariable accepts the item only when variableId equals 59, and setItem calls notifyPropertyChanged(59). The project-wide id table has been renumbered, probably because new bindable names were added ahead of `item`, and `item` now maps to 62. Any caller passing the current id gets false back, and the item never gets set. Observers listening on 62 also never hear the change. The matching impls are all shifting the same way: ItemAppsNotificationMessageBindingImpl goes from 59 to 62, viewModel from 114 to 121, vm from 116 to 123, and others move too. So this is one consistent renumbering and not a local fix.

The setVariable check, the notifyPropertyChanged call, and the comment must all carry 62 together. A mismatch between them would quietly break observers. Other places that still use 59 need a look. The dirty flag 0x2 and the super.t() rebind stay unchanged. A test should check that setVariable(62, notification) returns true and sets the item, and that 59 now returns false.